Pressing back in the voice live room today ends the session. Once the anchor has opened a room, or whenever a viewer is inside one, back makes them leave the room through the server. People expect back to keep the room running in a small floating window, so they can use the rest of the app while still in the voice room. Leaving should stay an explicit action: the close button in the info bar, not back. Before the anchor's room exists, back should still just leave.

Right now the anchor's onBackPressed checks LiveConstants.sRoomId. When it is 0 it sends LM_ExitRoom, and that leads to clean(). Otherwise it calls LookRoomUtils.closeVoice(), which leaves through the server, and the server's LM_ExitRoom also ends in clean(). The audience activity always calls closeVoice(). So back is really an exit button, and there is no way to keep the room alive off this screen. I'll keep the sRoomId == 0 branch for the anchor, because before a room exists there is nothing to shrink.

For the in-room case, both activities get a toSmall(). It sets LiveConstants.sSmall to true and broadcasts LM_VoiceToSmall, so other parts can react. Then it shows SmallVoiceLiveDialog with the application context, since the activity is about to go away, and calls finish(). I avoid clean() on purpose. The layers and their LiveBundle listeners must stay alive so the room keeps running, and only the screen closes. LookRoomUtils is then no longer used here, so its import goes.

The small window needs current room data. The room info can change while the activity is open, so I add a RoomInfoList listener that replaces appJoinRoomVO. That way the dialog gets the latest value and not the intent extra. The listener casts obj straight to AppJoinRoomVO, which assumes the message always carries that type; I should check that. What a test should pin down:
- Back in an open room leaves sSmall true, shows the dialog with the latest room info, and does not send LM_ExitRoom.
- The anchor's back with sRoomId 0 still exits.
- The info-bar close still leaves the room.